Equality checks across the codebase go through a helper on MonthDayMatcher, a date-matching class that has no business providing general null-safe object comparison. Equality code should use the standard Kotlin runtime comparison instead, so value types, modifier elements and state checks read clearly and stop depending on an unrelated class.

Here the element's equals compares key and sizing with MonthDayMatcher.areEqual, while colors, reverseLayout and enabled are compared directly. The comment above it says a null padding equals a null padding, so the helper is expected to be null-safe. Borrowing it from a month/day matcher hides intent and ties every equals method to that class. Kotlin's Intrinsics.areEqual does exactly this null-safe equals, so I import it and switch to it. I leave the identity and primitive comparisons alone.

The same swap is needed wherever the helper is called, for example ReflowAdaptStrategy, MediaViewItem, ValueTriple, DecoderChangeListener and DecryptedVaultMedia. DecryptedVaultMedia compares byte arrays, which still go by reference, as the helper probably did too. After the swap, whether MonthDayMatcher.areEqual has any callers left needs a look. A test should check that two elements with null sizing are equal, and that elements differing only in key are not.